The search suggestion callback crashes when a "not found" result arrives after the search screen's views are gone, for example once the user has left the screen. It should quietly skip updating the error text and history section, not crash.

In the not-found path, SuggestionCallback always makes searchFragment.tvError visible and fills it with the formatted search_not_found_x0 string for the keyword. It then reads mLlHistorySearch.getChildCount() to decide whether to collapse the keyboard. The callback is probably delivered asynchronously. If the fragment's view has been torn down by then, these view fields are likely null, and the dereference throws.

I'll guard each view separately. tvError gets its own null check around both the setVisibility and setText calls. mLlHistorySearch gets a null check joined to the existing child-count condition, so the keyboard toggle only runs when the history view exists and has children. A single early return when the fragment isn't attached would be broader. But the fields are checked independently here, and videoList is already handled just above, so per-field checks keep the change small.

Other callbacks in this class or in the fragment may have the same pattern, and I still need to look at them. A test should deliver a not-found result with tvError and mLlHistorySearch null and assert there is no crash. It should also check that the normal case still shows the message and toggles the keyboard when keyboardExpanded is true.